When a goods item with a box package is created during a login, scanning the box's barcode at the till in that same login does not find the box. It only works after the next login load. The box should be sellable right away, under its own name and price.

Today insertLocalGoodsToMemory puts the same bean at the front of goodsPackList, goodsUnpackedList and the category list in sparseArray. The unpacked list is the one where package copies should sit beside the base goods, so that a box barcode resolves to its own entry. The login load probably builds that list through handler.unpackGoodsPackage. Inserting only the raw bean means a newly created box has no entry until the next load. The fix is to insert the result of unpackGoodsPackage(goodsBean) at the front of goodsUnpackedList, which follows the same path as the login load and avoids a second hand-written expansion. The catch is that the unpacked list no longer holds the shared instance for the package copies, so later edits to the bean are not reflected there. I'll note that in the comment.

A related gap is on the create-with-code view. The box count edited on the box view is not written into goodsPackage before the request is built, so it has to be read from packageInfo.getPackageFactor(). The test should set the box count to 24 and check that it is sent. It should then scan the box barcode at the cashier in the same session and expect the "整箱" name and the 50.0 price.